The JavaScript bridge in the H5 fragment has two problems. The addComment and starInfo callbacks do their work directly on the thread that calls into the bridge, including reading the web page's title and URL. That is unreliable and can fail. Separately, the bridge will open any Activity class named by the page, even when the page is external content. Both callbacks should behave correctly, and external pages should not be able to launch app screens.

Methods marked @JavascriptInterface run on the WebView's own background thread, not the main thread. addComment and starInfo fill in a missing title or URL by calling getWebTitle() and getShareLoadUrl(), which probably read from the WebView. WebView access off the UI thread is not allowed and can throw or give stale values. The GSEventManager calls that follow probably touch the UI or the context too. My fix is to wrap each body in mAgentWeb.getWebCreator().getWebView().post(...), so it runs on the looper of the WebView that is already in hand. Using getActivity().runOnUiThread would also work, but the activity can be null once the fragment detaches. Posting to the WebView avoids that lookup. Java lambdas can only capture effectively final variables, so I can no longer reassign title and url. I compute webTitle and webUrl inside the lambda instead, and the fallback behaviour stays the same.

In the component-launch handler, when componentName contains "Activity" the code loads the class with Class.forName and starts it. When isExternal is true, it should return before the class is resolved, so external pages cannot open Activities. Whatever comes after that branch keeps its current behaviour. A test should check that calling addComment or starInfo with an empty title or URL uses the page values, and that the call happens on the main thread. It should also check that an external page asking for an Activity component starts nothing.